Several ad adapters copy a field into a local variable just to use it a line or two later. In this Google native-ad load callback, `mContext` is put into a local `context` before building the `MNGNativeObject` and fetching the badge. These aliases add noise and make readers wonder whether the copy matters. The code should use the field directly, with behaviour unchanged.

In the native-ad load callback, after `setNativeAd` on the view, the code assigns `mContext` to a local `Context context`. It then passes that local to the `MNGNativeObject` constructor and to `MNGNativeObject.getBadge` inside the `unifiedNativeAd != null` block. Nothing between the assignment and those two uses appears to reassign `mContext`, so the alias adds nothing. It only suggests that a snapshot is intended. The same pattern shows up in the Perf and Flurry adapters, the banner and infeed listener adapters, and the preference merging in `AdController`, so I'm cleaning them all up together.

Here I'll drop the local and pass `mContext` directly in both places. One edge case matters. If `mContext` could be replaced on another thread while the callback runs, the two reads might now see different values. That looks unlikely, but it still needs a look. This is a pure refactor, so an existing load test should give the same title, icon URL, display type and badge.